The "Print" menu item should not send the drawing straight to a printer. It should first open a dialog titled "Print Preview" that shows the loaded drawing, with its node fills visible, plus a "Print" button. That way users can check the output before committing paper.

The test suite drives the app through `Gui.menu(m, ...)` and finds dialogs by title with `Gui.dialog`. I want the "Print" menu action to open a "Print Preview" dialog. Its content pane should render the current drawing and hold a "Print" button, and only that button does the actual printing. Rendering the real diagram, and not a placeholder or an empty panel, matters because the preview is only useful if it matches what will print. I probably reuse the existing drawing code, scaled to the page, so I don't keep a second renderer.

For the test, I load `SQUARE` and paint the dialog's content pane into a `BufferedImage` on the EDT. Then I count pixels whose green channel is above 200 and whose red or blue is below 100, which matches the yellow-cyan node fill. More than 100 such pixels shows real content was drawn. I also check that the first `JButton` found is labelled "Print". The dialog needs a non-zero size before painting, or the image constructor fails, so the menu handler has to pack or size it.